The app-open ad suppression flag and the preferences helper are referenced under inconsistent names and packages across the boost, cooling and setup screens. AppOpenAdActivity should use the single shared flag and preferences helper the other screens use. Otherwise it fails to compile and does not reliably suppress app-open ads while open.

Right now AppOpenAdActivity gets its preferences from DefaultPrefs in the settings package. In onStart it clears AdFlags.loadOnResumeAppOpen, and in onDestroy it sets that flag back from the "isLoadOnResumeAppOpen" preference, with a default of true. The flag now lives in appopen.AdFlags as loadOnResume, and its doc says screens clear it in onStart and restore it from that preference when destroyed. The subclasses, EAppRamBoostActivity and EAppCpuCoolActivity, are moving to app.quarorex.PrefsHelper and the new field name. So I rename the field references in this class and get prefs from PrefsHelper.get(getApplicationContext()) in onCreate. The order stays as it is: prefs is assigned before super.onCreate.

I keep the behaviour the same. onDestroy restores the flag from the stored setting rather than from the value it had before onStart. The preference key stays the same so saved settings still apply. The subclasses also set and restore the flag themselves after calling super, which duplicates this work but does no harm. A test should check that the flag is false after onStart, and that after onDestroy it equals the stored preference, or true when none is stored.